The default messages file is missing a message for when a command needs a player, such as one run from the console. It also spells the payment confirmation key "confim". Server owners should get a working "noPlayer" message and a correctly named "confirm" message.

When MessagesFile first creates the messages file, it writes a fixed set of defaults, among them prefix, noPerms, noNumber, notOnline, use, notEnoughCoins, canceled, biggerThanZero, and the payment confirmation text. The confirmation is stored under the key "confim". Code that looks it up as "confirm" probably finds nothing. There is also no default for a sender who is not a player. I'll add "noPlayer" with "§cDazu musst du ein Spieler sein!" next to noPerms, and rename the key to "confirm".

I'm correcting the key rather than making the lookups accept the typo, so the file stays readable for server owners. The value keeps its single quotes, because the text contains ": ". Any caller that still uses "confim" needs checking. Existing files are only written when missing, so old installs probably keep the old key. A test should check the confirmation text on a repeated /pay and the noPlayer text from the console.